Views across the app, including the stop search adapter, the favourites holder and the stop input view, look up their child views through ids taken from a separate app.attrs.ViewIds holder, not the generated R.id ids of the layouts they inflate. This indirection is easy to get out of sync with the layout XML and hides which layout an id belongs to. Every such lookup should point straight at the layout's own generated ids, and nothing should depend on the holder, with behaviour left unchanged.

In StopSearchAdapter's bind path, the code reads the stop and its style from the cursor. If the holder is null it returns, and otherwise it finds styleIcon, styleIconContainer, stopName and stopCode through ViewIds. It sets the icon, applies a DST_OVER accent tint only when isDarkTheme() is true, sets the name, and then shows and colours the stop code or hides it depending on style.isTimeShown. The file already imports com.calrofen.edinburghbustimes.R. So the only thing tying it to ViewIds is the import and these lookups, and I can switch each reference to R.id with the same name and drop the import.

I prefer using R.id directly over keeping ViewIds as a thin alias, because the alias adds an indirection that can drift from the XML. The ids these views search for live in their inflated layouts, so the generated constants are the truthful source. The same substitution is needed in the other StopSearchAdapter, in FavoriteViewHolder (which also has to gain the R import in place of ViewIds), in StopInputView, and probably elsewhere. After that I still need to check whether anything else references ViewIds before it can go. I also need to confirm that each layout really declares every id under the exact name used, such as styleIconContainer, stopCode and headerTitle. A mismatch would only show up at runtime, when findViewById returns null.

Behaviour must not change. The null-holder early return, the dark-theme-only tint, and setting visibility in both branches for recycled views all stay as they are. A test should bind a stop whose style shows times and one whose style does not, and check that the stop code text, its colour and its visibility end up as before. A layout-inflation check that each looked-up id resolves to a non-null view would catch a missing id.